Resource updates misbehave in several situations. When a resource file is already fully downloaded, when the server reports no size, or when the server ignores range requests and sends the whole file, resuming ends up requesting an invalid range or corrupting the saved file. A short or malformed version-info reply is still parsed as if it were complete. The HTTP client used for the version check is also never shut down. Downloads should recover cleanly in all these cases, and incomplete version info should be ignored.

Right now the resume path in ResUpdateManager always builds the Range header from savedLength to fileLength - 1. If the file on disk is already as long as the remote file, the start lies past the end. If the remote size comes back 0 or negative, the header ends in a nonsense value like "-1". I want to restart from zero whenever savedLength is at least fileLength. That also covers an unknown size, because savedLength can't be negative. When fileLength isn't positive, I'll leave the range open-ended. Even a correct Range can be ignored by the server, which then answers HTTP_OK with the full body. So after connect() I'll reset savedLength to 0 on a 200, so the body isn't appended after existing bytes. I still need to confirm that the writing code below positions the file by savedLength, so the reset actually starts at the beginning.

The version-info parser only checks for more than one space-separated token. I'm raising that to more than three, because the later handling probably reads beyond parts[1], and that needs a look. The version-check request should also shut down its connection manager after reading the response. UpdateManager gets the same treatment. A test should cover a complete file, an unknown size, a server returning 200 to a Range request, and version info with too few fields.